When a channel button points to an https address, the web screen ignores it and loads the default portal page instead. Secure links should open the page they name, just as plain http links already do.

In WebActivity the screen reads buttonUrl from the intent and puts buttonText into the channel title. It then checks whether the url contains "http://". If that substring is missing, it swaps the url for a hard-coded default portal address before calling loadUrl. An https address never contains "http://", because the scheme is followed by "s://". So every secure link falls through to the fallback. I want to keep the fallback for values that carry neither scheme, and let https addresses through unchanged. The smallest fix is to accept either substring. I could parse the scheme properly, but matching the existing indexOf style keeps the behaviour the same for every other input.

The existing test already covers an http portal url loading as given. I am adding a test beside it that sends an https url through the same intent keys. It should assert that the WebView's last loaded url is exactly that https address, which proves the fallback did not kick in.